The gradient state keeps two public color arrays whose names read as the start and end of a single gradient. In fact one holds the fill gradient's colors and the other holds the stroke gradient's colors. Anyone reading the drawing code or the opacity check can easily assume the two arrays are the endpoints of one gradient and pass or read the wrong colors. These arrays should be named for what they hold, the fill and the stroke, everywhere they are used. Rendering and opacity behavior must stay exactly as it is.

Right now `GradientState` has `startColors` and `endColors`. The multi-color fill setter stores its array in `startColors`, and the stroke setter stores its array in `endColors`. `setSolidColor` clears `startColors`. The copy constructor clones both arrays when they are non-null. `updateOpaque` stops at `singleColor` if `useSingleColor` is set, otherwise walks `startColors`, then walks `endColors` unless `useSingleStrokeColor` is set. In the drawable, `startColors` feeds the fill shader with `direction`, and `endColors` feeds the stroke shader with `secondaryDirection`. So the names only describe order. Nothing ties them to fill or stroke, and a reader would expect a start/end pair for one gradient.

I'm going with a plain rename to `fillColors` and `strokeColors` rather than adding comments next to the old fields. A comment helps only at the declaration, and every use site would still read wrong. I'm also not wrapping the arrays in accessors. The fields are public and the drawable reads them directly, so accessors would change the API surface, and the problem here is only the names.

Behavior must not shift at all. The null checks and clones in the copy constructor stay as they are. The single-color short-circuits in `updateOpaque` keep their order: fill first, then the single stroke color, then the stroke array. The one-element and multi-element branches of both setters keep clearing or assigning the same slot. The comments in `updateOpaque` mention `endColors` by name, so I need to reword them too, or they will point at a field that no longer exists. Beyond this class, `GradientShapeDrawable`'s draw code uses both fields for its fill and stroke shaders and needs updating. Because the fields are public, any other callers in the project probably need the same rename, so I still need to search for them.

A test should check that colors given to the fill setter end up in the fill shader and stroke colors end up in the stroke shader. It should also check that a copied state gets independent clones of both arrays, and that opacity still comes out false when any fill or stroke color is translucent, unless the matching single-color flag or, for stroke colors, the fill single-color flag is set.